Both background upload routines in UBAUtils create a new HTTP client on every call and never release it. Each report can leave open connections and threads behind, which grows over repeated uploads. The second routine also sends the collected data without an explicit charset, so non-ASCII text such as Chinese can arrive garbled. Resources should be released after every attempt, and the payload should arrive intact.

Each of the two runnables builds a BasicHttpParams with 3000 ms connect and socket timeouts, creates a DefaultHttpClient inside the try block, posts to UBA_URL, and checks for a 200 status. Nothing shuts the client's connection manager down, on success, on a non-200 response, or when an exception is caught and logged through Timber. Since a fresh client is made per call, every upload probably leaves its connection manager and socket alive until garbage collection gets to them. I'll declare the client before the try as null, assign it inside, and in a finally block call client.getConnectionManager().shutdown() when it isn't null. The null check matters because construction can fail, for example while setting up the params. I'm not switching to one shared client for now. That would be a larger change to lifecycle and threading, and shutting down per call matches how the code already creates a client per call.

In the second routine, new StringEntity(collectData) uses the library's default charset, which is probably ISO-8859-1, so non-Latin characters are lost. I'll pass "UTF-8" explicitly. The first routine's body still needs a look to see how it builds its entity and whether it has the same charset problem. A test should check that a UTF-8 payload with Chinese text reaches the server byte-for-byte. It should also check that shutdown runs both after a successful post and after a thrown exception.